The file browser misbehaves at the edges. At the filesystem root, the "up" row and the back button lead nowhere sensible and can break browsing instead of leaving the screen. On a device with only one mounted storage volume, the volume-switch button tries to move to a second volume that does not exist. Root navigation should behave sensibly, and volume switching should stay on the single volume.

When the listed folder is outside the base path, listDirectory puts a base-path row and a parent row at the top and stores their targets in pathList. For the parent row it stores fileDir.getParent(), which is null at the filesystem root. The back handler then copies pathList.get(1) into currentPath, so at the root currentPath probably becomes null and the next listing or string comparison fails. Skipping the parent row at the root is one option, but the back handler and other code count on index 1 being that row. So I store the root's own path as its parent, which keeps the indices stable. Then the back handler needs one more check: if the title already equals pathList.get(1), going "up" would reload the same folder forever, so back should leave the screen, just as it does at the base listing.

The volume switch has the same kind of gap. Case 0 always moves volumeIndex to 1, which assumes a second entry in volumePaths. I make it go to 1 only when volumePaths.length is greater than 1, and otherwise stay on 0. Tests should cover back at "/" (no null, the screen is left) and pressing switch with one volume.